In the order list parent fragment, the two methods that register the login and order-refresh broadcast receivers call their IntentFilter variable `intent`. That name suggests an Intent, which makes the code misleading to read. The local should be named for what it holds, with no change in behaviour.

Right now registerLoginReceiver and registerRefreshReceiver each create a new RefreshOrder receiver and build an IntentFilter named `intent`. They add one action to it, "bcLoginOrOut" or "bcRefreshOrderList", and register the receiver with it through getActivity().registerReceiver. The code works. The trouble is readability: in Android code `intent` almost always means an Intent, so a reader can easily think an Intent is being built or sent here.

I'll rename the local to `filter` in both methods and leave everything else as it is. The action strings, the receiver fields and the registration call stay exactly the same. The variable is local to each method, so no other code refers to it and nothing else has to change. I'm keeping this to a pure rename. This is not the place to merge the two methods or to rework how receivers are registered. Since behaviour doesn't change, the only check needed is that the file still compiles and that both receivers still fire on their actions.